JsonCallback exposes its cache settings through methods named setCacheKey and setCacheSaveTime. They take no arguments and return values, so they read as setters while acting as getters. That misleads anyone overriding them in callbacks. The methods should use getter naming across every callback in the app.

JsonCallback defines setCacheKey(), which returns null, and setCacheSaveTime(), which returns 0. Subclasses override setCacheKey, but only to return super's value. Neither takes a parameter, so they are really accessors with the wrong verb. The fix is to rename them getCacheKey and getCacheSaveTime. I could add new getters and leave deprecated set* wrappers in place. But every caller is an anonymous subclass inside this app, and all just return super, so a wrapper layer would only spread the confusion.

In DiscoveryPresenter, both anonymous callbacks override setCacheKey and return super's value. They need the new name and a super.getCacheKey call, and the same goes for the many other presenters, views and managers with the identical override. If an override were missed, @Override would fail to compile, which is a good check. Whatever reads these values, probably the network client when it sets up caching, still needs a look so it calls the renamed methods. A test should confirm the defaults are unchanged: null key and 0 save time.